The composable lambdas held in the ComposableSingletons object for the Payvet CGV screen are named `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about what each one draws, and the hyphens force backticks at every call site. Give each one a name that describes its content, so callers read clearly and the code is easier to maintain.

Inside ComposableSingletons, PayvetCGVStatefulKt holds three properties. `lambda-1` renders every snackbar as an error snackbar tagged "payvet_cgv_error". `lambda-2` is the header image item, a LazyItemScope lambda. `lambda-3` is the markdown description item. They are consumed in two places: PayvetCGVStateful passes the first as the SnackbarHost snackbar, and PayvetCGVLazyColumnContent passes the other two as item content. I am renaming them to errorSnackbar, headerImage and description. These names match the doc comments and the item keys item_logo and item_payvet_description. Plain identifiers also remove the need for backticks.

Wrapping or replacing the singletons is not part of this. A rename keeps the types and the bodies exactly as they are, so behaviour does not change. The same cleanup is being applied to the send-document singletons. There, the backticked object name stays and the suppression comment is updated to say so. I should grep for any other reference to the old names, including tests. A compile check plus the existing UI tests, for example one that finds the snackbar by its payvet_cgv_error tag, should be enough to confirm nothing moved.